The savings badge builds its "37%" label through an unclear helper in an unrelated UI package. The label should be built directly from the truncated savings percentage with a "%" suffix, producing the same text, so the badge code reads plainly and no longer depends on that helper.

Today SavingsPercentText reads savingsPercent inside composition, takes intValue of the Number, and passes it with "%" to androidx.compose.ui.platform.i_2.i. The name says nothing about what it does, and the code relies on it only to join an int and a suffix. The neighbouring labels have the same problem: the progress badge, the quality badge and the kbps branch of the bitrate label. I want all of them to read as plain string concatenation so the formatting can be seen at a glance.

Here I use Java's int-plus-string concatenation and keep the intValue call, so the truncation toward zero stays: 37.9 shows 37 and -0.5 shows 0, as the comment says. The State read stays in composition, so the badge still redraws when the value changes. A test should check that 37.9 shows "37%", -0.5 shows "0%", and that a whole value like 50 shows "50%".